The Site DAO implementation still writes its insert, replace and update plumbing by hand: its own adapter subclass, its own SQL strings with the full column list typed out twice, and a binder that places each of the nine columns at a fixed index. Other DAOs in the module are moving to the shared query helpers, and this one should follow. Inserting, replacing and updating a Site must behave exactly as before, including null names and salts, the boolean flags, and the WHERE on siteUid. The column list should be written once, so that adding a field cannot leave the statements and the bindings out of step.

Right now SiteDao_Impl builds three adapters itself. A private SiteInsertionAdapter subclass of EntityInsertionAdapter takes the conflict word, and two instances of it, one with "ABORT" and one with "REPLACE", produce an INSERT OR … INTO `Site` with the nine backticked columns and nine placeholders. An anonymous EntityDeletionOrUpdateAdapter holds a hand-written UPDATE OR ABORT statement that repeats all nine columns, then binds siteUid again at index 10 for the WHERE. All three share bindSite, which calls bindLong or bindString by position, checks for null on siteName and authSalt, and turns guestLogin and registrationAllowed into 1 or 0.

The trouble is repetition. The column list appears in two SQL strings and is mirrored again by nine hard-coded bind indexes plus the trailing 10. Adding a column means editing three places that nothing checks against each other. PersonParentJoinDao_Impl and SchoolDao_Impl are being moved onto DaoQueries.insertion and DaoQueries.updating, and Site is the same shape, so I want it to match them.

My plan is to keep a single COLUMNS string of bare names and let DaoQueries.insertSql and DaoQueries.updateSql build the statements from it. The ABORT and REPLACE adapters differ only in their conflict argument, so the private subclass goes away. bindSite becomes siteColumns, which returns the nine values as an Object[] in column order. The update lambda returns the column values wrapped with Arrays.asList, followed by getSiteUid(), which matches how the two sibling DAOs pass their values to updating. I could have kept the subclass and only swapped its body to call a shared bind helper, but then Site would still be the odd one out and would still carry its own SQL. Sharing the helpers keeps all three DAOs consistent. The SupportSQLiteStatement import can then be dropped and Arrays added.

The edge cases come from moving the typed binding into generic code. siteName and authSalt can be null and have to be bound as SQL NULL, not as the string "null" and not as an error. guestLogin and registrationAllowed arrive boxed as Boolean and must still be stored as 1 and 0, because reads presumably expect integers. The Long fields have to go through bindLong. I need to check that the shared binding in DaoQueries handles Boolean, null and String the same way the old code did, and that it expands a List argument into consecutive placeholders, so siteUid still lands after the nine SET values. The meaning of the false flag passed to insertSql is not obvious from the call, so I should confirm it gives the plain column list with nine placeholders. I also need to confirm that the generated SQL still quotes the identifiers or at least works with the bare names.

Nothing outside this file should need to change. The field types, the two replication statements and the DAO's public methods stay as they are, and callers continue to use the same adapter fields. The column order in COLUMNS has to match the order siteColumns returns exactly, since position is now the only thing linking them.

A test should compare the SQL that insertSql and updateSql produce for Site against the old INSERT OR ABORT, INSERT OR REPLACE and UPDATE OR ABORT statements. It should insert a Site with a null name and salt and both flags set to true, then read it back and check the nulls and the 1 values. It should replace a row that has the same siteUid, and update a row to confirm the WHERE clause targets only that siteUid and that the change count reported is one.